The protobuf wire parser used by the buddy packet handlers is reached through `ProtoHelper` in `com.veltenex.data`. That parser should now be used from `com.veltenex.media.MessageParser`. The buddy-online handler needs to be updated, together with every sibling handler, so the project keeps compiling and behaving the same.

Right now `BuddyOnlineHandler.handleData` decodes its payload by calling `ProtoHelper.wire.parseFrom(data, 0, length, BuddyOnline.class)`, and it imports `ProtoHelper` from `com.veltenex.data`. The parser is meant to be reached as `MessageParser` in `com.veltenex.media`, with the same `wire` field and the same `parseFrom` overloads. The fix is a rename at each call site: swap the import and the qualifier. The arguments and the logging and event work after the parse stay as they are. I'm not adding a local alias or a wrapper, because every handler already calls the static field directly, and a plain rename keeps them all alike.

The same swap is needed in the other buddy handlers. `RemoteRequestAddBuddyHandler` also uses the shorter `parseFrom(bytes, Class)` overload, so `MessageParser.wire` has to offer that one too. I still need to check that no code anywhere else still points at the old class. There is no new behaviour to test. A build, plus one parse of a known `BuddyOnline` payload through the handler, should confirm the result decodes the same as before.